When I open the number picker in the women-only section and tap Done without moving it, the value it shows (5) is not taken. The callback gets null instead. Done should always pass on the number the picker is showing, whether or not the user moved it. That way first-time users do not end up with an empty answer.

Right now the dialog sets numberPicker2 to 5, but the field num only gets set inside the OnValueChangeListener. The Done handler passes num to numberSelected.onNumberSelected. If the picker is never touched, num is still null on first use and null goes out. The interface comment even documents that null case. The cause is that the picker's own state and the mirrored field drift apart until a change event fires. Rather than seeding num with "5" alongside setValue, which would duplicate the default in two places, I'll have Done read numberPicker2.getValue() directly and pass it as text via String.valueOf. The picker becomes the single source of truth. The listener can stay; it just no longer feeds Done.

The OnNumberSelected doc and the inline comment need updating to drop the null case. The family-history age picker, which opens at 55, has the same flaw, so it gets the same fix. A test should open the dialog, tap Done untouched and expect "5", then move the picker and expect the moved value.